Several Robolectric tests each carry their own copy of the code that draws the activity's screen into a bitmap and writes it out as a PNG. The copies drift apart. One test helper should provide this, and any test should be able to grab a screenshot in one line and still inspect the pixels.

In NewEventActivityTest, the test that switches on the end time takes the decor view, creates an ARGB_8888 bitmap of the view's size, draws the view onto it and compresses it to "target/new-event-screen.png". It then reads pixels from that bitmap to find the dark and light columns in the NETimeView row. CalendarActivityTest has a private screenshot method with the same body, and LaunchTest inlines it again. I want a single static screenshot(Activity, String) in TestSupport that returns the Bitmap. Returning it matters here, because this test goes on to analyse the pixels. CalendarActivityTest's helper returns void, so promoting it unchanged would not work for this test.

Here the call becomes one assignment, and the File and FileOutputStream imports go away. Bitmap is still used, and Canvas and View probably stay in use elsewhere in the file, so those imports need a check before anything is dropped. LaunchTest called mkdirs on the parent directory before writing. The helper doesn't, so writing under target/ probably relies on that directory already existing during the build. Once this is in place, the DayWeekViewsTest guide test, running under native graphics mode, can also save a screenshot cheaply.